While the clock preview screen is open, the clock's time is supposed to move on once a second. Today it can move on more often than that: every extra time update seems to start its own once-a-second chain, so after some interaction, such as dragging the clock, the time may jump several times a second. The updates also keep firing after the screen is closed and the clock is gone. The time should advance exactly once a second while the clock is on screen, stop entirely when it leaves, and resume when it comes back.

In Zoom, setTime stores the caller's Calendar and invalidates. When autoUpdate is true, it also creates a fresh Handler on the main looper and posts a delayed runnable that calls setTime again a second later. Nothing ever cancels that runnable. The only way a chain ends is that autoUpdate is false when the next tick runs. So any second call to setTime while a chain is pending starts a parallel chain, and the shown time then moves on twice or more per second. My guess is that touch handling, or the dragging in the preview, calls setTime, which would explain why dragging makes it worse. The view also has no lifecycle hook, so the chain outlives the activity and keeps the view and its context alive after destroy.

I plan to keep one Handler as a field on the view. setTime clears whatever that handler has pending before it posts the next tick, so at most one tick is ever queued. onDetachedFromWindow clears it too, which ends the chain when the view leaves its window. onAttachedToWindow restarts it with the current time if autoUpdate is set, so a reattached clock keeps ticking. I prefer this to clearing autoUpdate on detach. That flag states how the clock should behave, and flipping it from lifecycle code would lose that setting on reattach. The field's comment and the setTime doc need to describe the new rules.

Nearby in the constructor, the configuration context made when SDK_INT is above 24 is thrown away. Its result should be assigned back to context, or the locale and layout direction set just before it have no effect.

The test should drive a real activity with Robolectric. It drags twice, with some idle time between, so that setTime runs more than once. Then it counts how often the calendar object is replaced over 2.5 s of 100 ms steps. It counts by object identity, which works because setTime keeps the caller's Calendar object itself. While the screen is up it should see exactly two ticks. After pause, stop and destroy it should see none.